The bookcase test helpers can't take a test device offline. That means there is no way to check that the shelf still shows the cached books, and no "no network" screen, when the server can't be reached. We need a way to switch network off and back on, so the offline bookcase reload can be tested.

The helper class already has a Wi-Fi setup. It sets an active NetworkInfo of TYPE_WIFI, CONNECTED on the shadow ConnectivityManager. Nothing in it simulates a device without network, though. Clearing the active network alone isn't enough, because app code that ignores ConnectivityManager could still reach the stub server. So the offline switch needs to do two things: set the active network info to null, and point the http.proxyPort system property at port 1 so requests fail. Switching back on restores the proxy port to StartApp.server.port() and calls wifi() again, since the network info was nulled.

This is probably only correct if the proxy property is what routes the app's traffic to the stub server. That still needs a check. Callers must restore the state in a finally block, or later tests will run offline. The test should pin down that after a forced reload while offline, the shelf still holds its two books and the no_net view is not visible.